The generated-style view binding classes for our activities (EscrowUSDTActivity, AddContactActivity, MyMicroShopActivity, MicroShopMarketActivity and others) look up views and attach click listeners through helper classes in a package called `unnamed`, not through the ButterKnife runtime they already implement `Unbinder` from. We want every binding class to rely on the library's own view-lookup and click-handling helpers, with the same fields bound, the same error descriptions and the same clicks routed to `onClick`. That way bindings behave like stock ButterKnife, and the duplicate helper package can later be retired.

Each binding constructor assigns fields with `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. For views that are both a field and a click source, such as `right_iv` in EscrowUSDTActivity, it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Views that only have a click, such as `finish_ll` and the ones addressed by raw numeric ids like 2131298540, are found with `findRequiredView` alone. Every listener is an anonymous `ButterClickListener` whose `doClick(View)` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so it depends on the ButterKnife runtime. The lookups and click handling, though, go through a parallel set of helpers whose package name, `unnamed`, tells me nothing about them.

That split is the problem. The library's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and its calls take the same arguments the existing ones pass: source view, id, a description string and, where needed, a class. `butterknife.internal.DebouncingOnClickListener` is the library's abstract click listener, and subclasses implement `doClick(View)`. That matches the overrides already written, so every anonymous class body stays as it is. I plan to change the two imports and the class names at each call site, and nothing else.

I considered the other route the code points to: keep `ViewFinder` and `ButterClickListener` and have them delegate to or extend the library types. That leaves an extra layer that every binding still imports, and it does nothing toward removing the package. Pointing the bindings straight at the library is simpler and makes them read like ordinary ButterKnife output.

Several details have to survive the swap unchanged. The description strings, such as "field 'right_iv' and method 'onClick'", stay word for word, because they probably end up in the exception raised when a view is missing or has the wrong type. The find-then-cast pattern for dual-role views stays, so the field, the stored holder (`rightIvView`, `view2131298455` and so on) and the listener all share one instance. The numeric ids stay as literals. I also need to compare the old listener with the library one. `DebouncingOnClickListener` drops a second click that arrives before the main thread has run the re-enable it posts on the first click. If `ButterClickListener` did not debounce the same way, fast double taps on buttons like escrow or max will behave slightly differently, and I want to know that before shipping.

The same edit has to go into every `_ViewBinding` class that imports from `unnamed`. I already know of AddContactActivity, MyMicroShopActivity and MicroShopMarketActivity besides this one, and there are probably more. Once none remain, I search for other users of `ViewFinder` and `ButterClickListener` before deleting that package. I also need to confirm that the ButterKnife runtime dependency includes the `internal` classes in the version we build against. The `unbind()` methods, which the class comments say reverse the binding, still need a look to make sure they do not use the old helpers too.

A test should inflate each affected activity and check several things. Every bound field is non-null and has the declared type. Clicking each registered view, including the ones found only by numeric id, calls `onClick` with that view. A layout missing a required id fails with the existing description text in the message. After `unbind()`, the fields are cleared and clicks no longer reach the target. One case should click the same view twice in a row to pin down the debouncing behaviour.